On a category's list screen, if a later page fails to load (no network, or the request fails), the loading footer stays, the screen seems stuck, and scrolling to the end again never retries that page. Its items are skipped for good. Also, a category with nothing in it keeps the progress spinner turning forever. Appended pages should show all of their new rows in the grid. A failed page should clear its loading indicators and be requested again on the next scroll to the end. An empty category should stop spinning and show an empty list.

Today getWebSeriesListApi only calls hideProgress inside the branch where the reply is successful and carries non-empty data. An empty page, a reply that fails the status or message check, and a non-successful response all leave the spinner up. onFailure only logs. The no-network branch only calls AppCommon.noInternet. In both of those cases the footer added for a later page stays in place, model.setApiCall(false) is never reached, and the page number has probably already been advanced by the scroll listener. So the listener either stays blocked, or its next request skips the page that never arrived. For appended pages the adapter also gets notifyItemInserted with only the first new index, although a whole page of rows was added.

I'll move hideProgress up so it runs as soon as any response arrives, next to the existing footer removal for pages above 1. That covers empty and error replies in one place, so I don't have to chase each branch. For the two failure paths I'll add one helper, onPageFailed. It hides the progress and clears the api-call flag. When the page is above 1, it also removes the footer and steps the page number back by one, so the next scroll to the end asks for the same page again. Page 1 has no footer, and its number must not drop below 1, so the guard matters. The append notification becomes notifyItemRangeInserted from the first new index, with the size of the received data as the count. The existing comment's arithmetic still holds for the start index.

When the screen is opened with CategoryId and category extras, nothing fills the category field on that path. I'll build a Category from catId and catName there. Other code in the activity probably reads that field and should get a real object. The sibling activities, HomeActivity and LatestWebActivity, need the same early hideProgress, range notification and page-failure handling.

A test should load the first 10 items and then stop the backend. It then scrolls to the end and waits until loading is over with the size still 10. After restarting the backend it scrolls away and back, and expects exactly pages 1 and 2 in order. The rows reported to the adapter should match its item count. Opening a category id of -1 should end with the progress bar gone and an empty list.